The field mapper imports the plural-argument type under an alias, `PluralResource`, so its real name `IntPairArgs` never appears at the call sites. Readers have to chase the import to find out what is emitted. Call sites should use the type's real name, matching the alias cleanup going on elsewhere in the project.

Right now `PayMerchantFieldMapper` brings in `com.walletconnect.IntPairArgs` under the alias `PluralResource`. That alias is used in two places. Case 15 emits a plurals_works argument sized by the list. The employee title nests a plurals_employee argument inside `StringResource(R.string.s_s, ...)` when the count is above zero. The alias hides which class is actually built, and grepping for `IntPairArgs` misses these uses. Other files are dropping the same kind of aliases (`Message`, `ConnectionState`, `ic`, `dn5`, `PartReader`) in favour of the real names.

I'll delete the aliased import and write `IntPairArgs` directly at both sites. Behaviour is identical because the alias and the type are the same class. The code refers to it by simple name, so I still need to check that `IntPairArgs` resolves without an explicit import. Probably it does, since the mapper already uses `StringResource` that way. Compilation is the main check, and no new test is required.